The notification tasks in download.notify, including NotifyWrappedTask, still depend on DownloadQuery2 only to read BaseApplication.appState into a local that is never used. They should stop depending on that type so the app-state type can change without touching them, while posting keeps working as today.

In invokeSuspend, NotifyWrappedTask reads BaseApplication.appState into a local typed DownloadQuery2. Nothing uses that local afterwards. The body then gets the Application and posts this.notification with the state from the StreamInfo held in this.holder. So the import and the declared type exist only to name the field's type, and they tie this task to DownloadQuery2 for no behavioural reason. The sibling tasks and MediaScanCoroutine have the same read and the same coupling, so I'm changing them together.

I could delete the read outright. But touching BaseApplication.appState may matter for class initialization order, so I'd rather keep the read and type the local as Object. That drops the import and keeps whatever side effect the access has. The cast to StreamInfo and its ClassCastException behaviour stay as they are. A test should check that NotifyWrappedTask still posts this.notification with the holder's StreamInfo state, and that a non-StreamInfo element still throws before anything is posted.